Order status and payment-style values in the order screens are bare numbers, such as 1, 4 and 7 for statuses and 1 and 2 for pay styles. They repeat across the order list, the order details and the action handler. This makes the status logic hard to read, and a mistyped code would easily go unnoticed. The screens should refer to these states by meaningful shared names, and behaviour should stay exactly the same.

In MyOrderActivity's result handling, request code 99 sets RESULT_OK and marks the selected order with status 4. Request code 2 checks whether the clicked order's status is 1 or 7 before setting fromStatus and toStatus. The same numbers appear in the details screen's switch, in the adapter's label and button switches, and in the handler's paystyle checks. I intend to point all of these at named constants in the common ConstantS class: ORDER_COMPLETE, ORDER_PAY_REPARE, ORDER_WAIT_SEND_GOODS_HDFK, and so on. I am not introducing an enum. The entities store plain ints, and the switches need compile-time constant case labels, so static final ints keep every comparison and switch unchanged. I keep the spelling ORDER_PAY_REPARE as it is. Renaming it is a separate matter.

The values must match the literals they replace exactly. For example, ORDER_COMPLETE must be 4 and ORDER_WAIT_SEND_GOODS_HDFK must be 7. Otherwise the mapping to fromStatus and toStatus would quietly change. I leave fromStatus and toStatus themselves as literals, because they are action codes sent onward. Here I only add the import and swap the status literals. A test should confirm that each status still produces the same label, buttons and action indices as before.